Several UI classes pass raw numeric literals to Android framework calls: layout dimensions like -1 and -2, colour ints like 0xFFFFFFFF, visibility values, gravity values and paint flags. Readers have to decode these magic numbers. Replace them with the framework's named constants, keeping behaviour exactly the same.

In ActionBarCustomView the search view is added with LayoutParams(-1, -2), and each button's text colour is set with 0xFFFFFFFF. Those literals are MATCH_PARENT, WRAP_CONTENT and opaque white. I'll write them as LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Color.WHITE, which means importing android.graphics.Color here. The values are identical, so layout and colour don't change. I'm using the framework constants rather than local ones, because they are what readers already know and the other classes will use them too.

The same cleanup applies elsewhere. BaseListAdapter's checkbox params become WRAP_CONTENT, and BaseFragment's selector becomes Color.TRANSPARENT. In ColorCircleView, Paint(1) becomes Paint.ANTI_ALIAS_FLAG and -16777216 becomes Color.BLACK. DeckPreviewFragment's visibility values 0 and 8 become View.VISIBLE and View.GONE, and gravity 51 becomes Gravity.TOP | Gravity.LEFT. There the byte temporary folds into a ternary. The risk is a wrong mapping, so each value needs checking. No new behaviour needs a test. The existing screens should simply look and behave as before.